Several tests that drive ChatManager repeat the same hand-written GeneralCallback wiring: a flag array, an anonymous callback that sets the flag or throws, and a wait on the flag. The group-member test in ChatManagerJobsTest is one of them, and other test classes carry their own copies. I want these calls written in one short, uniform way that reports the server's result code. I also want the tests that cover numbered jobs to say which job they cover, so the coverage can be traced.

In the group test of ChatManagerJobsTest, adding member d works like this. A boolean[] is created, and chat.addMember gets an anonymous GeneralCallback. Its onSuccess sets the flag, its onFail throws an AssertionError, and then await(() -> added[0]) waits on the flag. The throw probably happens on whatever thread delivers the callback, so a refusal likely never reaches the test as that message. It shows up instead as a stalled await. Other classes have the same need: GroupJoinRequestJobsTest keeps a private call helper that collects "ok" or "code message", GroupJobsTest imports GeneralCallback and CreateGroupCallBack for similar wiring, and TribeApiJobsTest imports CreateGroupCallBack.

I want one shared helper on ImTestEnv, next to await, newUser and login. It takes a consumer of GeneralCallback, runs the request, waits for the answer and returns the result code. The test then becomes a single assertEquals(0, ImTestEnv.code(...)). A failure shows up as a wrong code in the assertion, not as a timeout. I prefer that to copying the GroupJoinRequestJobsTest string helper into each class: an int code is simpler to compare, and one shared place means the other classes can drop their private copies. The helper still has to be written so that the code it returns comes from onFail on a refusal, and I need to check how that works.

Once the inline callback is gone, the GeneralCallback import in this file has no other use and can go. The rest of the test stays as it is: it lists members through getGroupMemberList and checks them, so it still confirms that d actually joined. While I'm here I add short doc comments that tie tests to job numbers: J086 for connecting with the token and storing the own profile, J087 for an incoming message that is stored and reported, and J050 for the file upload. The J050 note also says that J046 voice and J048/J049 pictures and videos upload the same way.